The service's accessor for the streamer is misnamed. It is called as if it returned a count of streamers, but it returns the active streamer's state: 0 when there is no streamer, otherwise whatever state the streamer reports. Callers compare it with 0, 1 and 2 as recovery or connection states, and some comments already speak of "recovery mode 2". The name misleads anyone reading those checks. Likewise, the stored "last address" is in fact the Wi‑Fi SSID shown in connection messages. Both names should match what they hold, with no change in behaviour.

In the service, the accessor returns 0 when `streamer` is null and otherwise returns `streamer.getState()`. Nothing counts anything. In this listener, every use reads it as a state. A value of 0 decides `pendingPlay` and whether the UI gets notified. A value other than 1 triggers `conversation.start()`. A value of 2 posts message 31 or 34 to the event handler. The connection listener, the message handler, the activity and `startStreamer` use it the same way. The comment here still calls 0 "recovery mode 0". So the values are states, and the current name invites someone to write `> 1` or to treat it as a quantity.

I'm going to rename the method to `getStreamerState` and update every caller in one step. The alternative would be to keep the old name and add a second accessor. That leaves two names for one value, and the wrong one stays in use. The method is final and returns the same expression, so every comparison keeps its exact meaning: `== 0`, `!= 1`, `== 2`, `!= 0`. None of the logic changes, including the type!=4 test in the notify condition, which blocks type 4 when the state is 0. This is purely a rename.

Alongside this I'll rename the `lastAddress` field and its setter and getter to the SSID. The activity stores `pendingSsid` through them and formats them into the Wi‑Fi waiting and connecting strings. Other files that call the old names probably need a look so the build doesn't break. There are no behaviour tests to write. Compiling, plus checking that no reference to the old names is left, is what matters here. The activity comment that still says "streamer count" is also worth fixing.